On the wizard's confirm-action page, a successful library action's status message comes out as plain text instead of the green styled label used for status. Separately, building the property summary fails with an error when no library is selected. Both make the confirmation page unreliable.

In the success branch, messageLabel is built with MessageFormat.format(ACTION_STATUS_LEBEL, ...), passing "green" and the succeeded text. On the very next line it is overwritten with the raw RB.getString result, so the formatting is thrown away. Dropping that reassignment is enough. messageBody stays formatted with libraryName and actionType as before. The failure branch probably follows the same pattern, but I should check that it does not have the same overwrite.

In the property-map code, "Action" is put first. Then librarywiz.getSelectedLibrary() is called, and getName() and getEngine() are called on the result with no check. When nothing is selected, that throws. I'll return early when sasLib is null, so the map holds only the entries set before that point. This is simpler than putting an empty default in every field. What happens after this early exit still needs a look, since later steps may expect the library details to be there. Tests should cover two things: the success label contains the green-formatted text, and a null selected library no longer throws while "Action" is still recorded.